In the feeds RecyclerView adapter, the field holding the click listener is named clickListenerActivity, but it is typed as a Fragment and receives a fragment. The name misleads readers about what must implement ItemClickListener. It should be renamed to match what it actually holds.

The adapter's constructor takes a Context, a Fragment and a list of FeatureItem. It stores the fragment in a field called clickListenerActivity. onCreateViewHolder casts that field to ItemClickListener and passes it to each CustomViewHolder. The Javadoc above the field already says a fragment must implement ItemClickListener or the cast throws ClassCastException, so the name contradicts both its declared type and its documentation. Someone reading onCreateViewHolder could wrongly assume the hosting activity handles item clicks. I'll rename it to clickListenerFragment. That is a rename only: the type, the constructor signature, the cast and the ClassCastException risk all stay as they are.

The field is package-private, not private, so other classes in the package could probably reference it. I need to search for uses before renaming. A compile check should catch any I miss. No new test is needed because behaviour does not change. An existing click-through test, if there is one, should still pass.